The listener that turns pull-to-refresh on or off depending on the banner's collapse offset has a redundant cast to AppBarLayout.OnOffsetChangedListener in front of the lambda. It adds noise and may trigger IDE or lint warnings. It should be dropped with no change in behavior.

The home live fragment registers a lambda on appBarLayout. The lambda enables mSwipeRefreshLayout only when verticalOffset is at least zero, which means the banner is fully expanded, and it checks that the layout is not null first. The lambda is currently wrapped in an explicit cast to AppBarLayout.OnOffsetChangedListener. This is probably there because older versions of the material library overload addOnOffsetChangedListener with a generic BaseOnOffsetChangedListener variant, and the cast settled the ambiguity. If the project's library version still has that overload, plain lambda inference could fail to compile. So I still need to check the dependency version rather than assume the cast can go.

If the build resolves the call cleanly, I would remove the cast and not replace it with a method reference or an anonymous class, because the lambda body stays the same. No other code in this file needs to change. There is nothing new for a test to pin down. The existing behavior should still hold: refresh is enabled at an offset of zero and disabled at negative offsets. A manual scroll check is enough.